The survey download service documents itself in Spanish. Its class Javadoc, method comments and inline notes explain which tables it fills, how answered-but-unsent executions are kept, the status codes it returns and how the escaped response body is read. Maintainers who don't read Spanish can't follow this logic, and the code is moving to English documentation across the app. The comments in this class should be in English and say exactly what they say today, so readers still get the same rules. Behaviour, identifiers and server-facing names must not change.

The class downloads survey data from the portal and stores it locally. sincronizarRelevamientos replaces the seller's survey tables, for the own seller (empresa.cvn) or the one a supervisor picks. sincronizarRelevamientosPorCliente adds or updates one client's rows. sincronizarCensosPorListaClientesCercano returns the nearby-client state for the supervisor, or null when the server doesn't answer. The private helpers guardar, guardarTabla, leer and error do the storing and parsing. All of this is explained only in Spanish, and the comments carry rules that aren't obvious from the code, so a reader without Spanish loses them.

The need is purely about documentation. I want every comment in the class rendered in English with the same content. That includes the note that the table codes match Util.procesaJsonGenerico and that DataSQLiteHelper.reCreateTable doesn't drop those tables. It includes the status convention, where 2 means correct and 3 means error. It also includes the remark that the methods block in call.execute() and must run off the main thread. Those are the kinds of things a maintainer needs before touching the sync.

I'm translating comments only. Renaming sincronizarRelevamientos, guardar, arreglo, tomarIdGuardado or the TABLA_ constants to English would be tempting for consistency, but it would ripple into every caller. The JSON keys ttCensoV2, ttDetallePlanificaciones, ttConsignasV2, ttCensoV2Ejecucion, ttMotivosNoCenso and ttErr are server contract names and must stay literal. The server procedure name vendo_recuperarRelevamientosClientesCercanos is the same. Where a Spanish domain word is the name of a thing, like "censos V2", I keep it in parentheses next to the English term, so readers can still map the text to the code.

The places that need the most care are the ones where a loose translation would change the meaning:
- The guardar comment says a row already stored under the same server id is updated, while an answered, unsent execution stays as it is.
- The inline note after the loop says answered executions the server no longer sends are still stored, so the answer isn't lost.
- The note copied from Util.procesaJsonGenerico (217) says certain null fields are stored as empty strings.
- The leer comment says the body arrives escaped, sometimes as a JSON string holding the object, and that leer returns null if the result isn't an object.
- The error comment returns the first ttErr description, or null when none came.

I keep each of these conditions intact rather than shortening them.

Other files are getting the same treatment: SeguimientoPedido, LecturaQr, AnimationLoader and PreguntaActivity, whose comments describe the answer side of these same executions. So the wording for surveys, questions and executions should match across them. "Question" for consigna and "execution" for ejecución in PreguntaActivity line up with what I use here. No code outside comments needs to change in this class.

There's no behaviour to test. What a check should confirm is that only comment text differs: same signatures, constants, string literals and control flow, and the project still compiles. A reviewer should compare each English comment against the Spanish one for meaning, especially the null conditions, the status codes and the pending-execution rule.